EmptyDataSource is written against an interface called DataSource2 and parameter types named rr1 and zp1. None of these are the standard Media3 types. Because of that, it cannot be passed where a Media3 DataSource is expected. It should plug into Media3 playback code directly and keep the same do-nothing behaviour.

Right now EmptyDataSource implements DataSource2. Its addTransferListener takes an rr1, and its open takes a zp1. Nothing in this file makes those names clear. The class is a shared singleton through INSTANCE. Its listener registration and close do nothing, and open always throws an IOException that callers get as an undeclared checked exception. The aim is to type it against androidx.media3.datasource.DataSource, TransferListener and DataSpec so it can be used wherever Media3 wants a data source. I could write an adapter that wraps it, but the class is tiny, so retyping it directly is simpler.

The method bodies stay the same, including the throwing open. The remaining overrides probably already match Media3's signatures, but read, getUri and close still need a check against DataSource. The override comments still mention DataSource2, and other callers of the old types probably need a look too. A test should check three things: INSTANCE is a Media3 DataSource, opening it with any DataSpec throws an IOException, and adding a listener or calling close has no effect.